When GetGalderakEtaErantzunak parses the photo list (Argazkia) and the heading list (Idazpurua), each branch builds its own throwaway Gson instance even though one is already available. This duplication is wasteful and clutters the parsing code. The parsing should reuse the existing parser with unchanged results.

In the branches that fill arrayArgazkiak and arrayIdazpuruak, the code creates a local Gson named gson3 and uses it once to deserialize result into Argazkia[] or Idazpurua[]. A `gson` reference is already in scope at those points, probably set up earlier in the method or as a field, so gson3 is pure duplication. Gson is stateless for plain fromJson calls and can be reused, so nothing is gained by building a fresh one each time. The name gson3 also hints that other branches had their own copies, which I should check before settling on a single shared instance.

The fix is to drop the gson3 declarations and call gson.fromJson directly. The surrounding try/catch for JsonSyntaxException stays as it is, so a malformed response still just logs and leaves the array unset. I need to confirm that `gson` is a default Gson with no custom adapters or naming policy that would change how these two types map. A test should check that the same JSON payloads for both types still produce equal arrays, and that malformed input is still caught the same way.